Restoring saved state that goes through the URI filter descriptor returns the wrong thing. Its restore side uses a boolean formatter, so saved values never come back as themselves. Anything nested through it, such as the Long in the td3 saver, breaks. Saved state should round-trip exactly.

Every descriptor in FilterRegistry pairs a save function with a restore function. The numbered ones pair a FilterCreator with a HashBucket or FilterApplier variant. URI_FILTER is the exception: it pairs the shared FilterConstants.DEFAULT creator with BooleanFormatter.INSTANCE in the restore slot. That formatter is the wrong kind of function for turning a saved value back into the original. HashBucket case 27 now restores td3 by passing its first list element through URI_FILTER and casting the result to Long. With the formatter in place, that cast would probably fail or produce a wrong value.

The comment above URI_FILTER says it deliberately uses the shared default creator and a singleton rather than numbered variants. I will keep that shape and swap only the restore half for a shared restore singleton in FilterConstants that matches DEFAULT, instead of adding another numbered HashBucket case. I still need to check whether other callers relied on the formatter behaviour. A test should save and restore a value through URI_FILTER and get an equal value back. It should also round-trip a td3 through HashBucket case 27.